When completing an order, if the server replies with a status other than 1 or 0, or the reply can't be parsed, the caller's listener never hears back. The UI is left waiting. Any such outcome should be reported as a completion failure.

In the OrderCompleteImpl callback, the response is parsed into a JSONObject and switched on "status". Case 1 notifies the listener of success. The other explicit case calls completeFailed with the "msg" field. Any other status falls through the switch untouched. A JSONException is only printed. In both situations the listener is never invoked, which is the dead end the existing comment describes.

I'll add a default branch that calls completeFailed. Unexpected statuses may not carry "msg", so it uses optString rather than getString, which would throw. In the catch block I'll also call completeFailed with a parse-failure message ("数据解析失败"). Every path keeps the null check on listener. The comment has to be reworded to match the new behavior.

A test should feed an unknown status and malformed JSON and check that completeFailed is called exactly once.